The style loader picks its default style by calling `n_2.P` from a helper package whose name tells a reader nothing. It also implements a raw `Function2`. Make the "select the first style" step readable and give the class an explicit type, so maintainers can follow it without guessing what the helper does.

Right now `ImageGeneratorStylesLoader` handles the case where no style is selected. It takes the first element of `styles` through `n_2.P` and marks it selected when that element is non-null. From the null check and the comment, `P` probably behaves like Kotlin's `firstOrNull`. If so, an empty list leaves nothing selected. For [A, B] with neither selected, A gets selected. If B is already selected, the list stays as it was loaded. I'd rather call `CollectionsKt.firstOrNull` from the standard library directly than keep an unclear alias or write a local helper. That keeps the behaviour and drops the `mm.n_2` import.

The same alias pattern appears in other loaders, such as `EditStylesLoader`, which uses the same `n_2.P`, and these need the same replacement. The class also implements raw `Function2`. I'll give it explicit `<Object, Object, Object>` type arguments, which matches how `invoke` is actually used. A test should check three cases: an empty list stays empty with no crash, an all-unselected list ends up with only its first item selected, and a list with a selection already made comes back unchanged.